Notice handling and push handling have no shared, app-wide instance that the rest of the code can reach the way it reaches the emoticon cache or the dot helper. Each caller would end up building its own. One lazily created instance of each, available from the central holder, is wanted.

ManagerHolder is the static registry for the app's long-lived helpers. InteractionStore, RecordRepository, EmoticonsCache, CurrencyRepository, DotHelper and the others each sit in a private static field. Each getter checks for null and builds the object on first use. Notice and push management now need the same treatment, so callers share one instance instead of constructing their own and splitting state. I'll add two static fields and two getters, getNoticeManager and getPushManager, written exactly like getDotHelper. Matching the existing lazy-init pattern keeps the holder consistent. Eager construction or an injection framework would stand out against everything else in the class.

Like the existing getters, these aren't synchronized. Concurrent first calls could build two instances, which is the same risk the other getters already have. I won't single these two out unless usage shows it matters. NoticeManager and PushManager need no-arg constructors. Call sites elsewhere still need switching to the holder. A test should check that repeated calls return the same instance.